The request-code constant for launching the comment screen is misspelled as REQUEST_COMMEMT in the main portal activity and in the nation news twitter activity. The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

In the main portal activity, the nested class declares a private static final int REQUEST_COMMEMT with the value 3. It passes that value to startActivityForResult when it opens the comment screen with the timeago, timeid and message extras. NationNewsTwitterActivity has its own private copy with the same misspelled name and the same value 3, and its onActivityResult branch compares requestCode against it. Because both copies are private to their own classes, I have to fix each declaration and each use together, or the build breaks. The value stays 3, so the request and result matching does not change.

In NationNewsTwitterActivity I am also renaming handler2 to timelineHandler, since it carries the timeline success, failure, keyword, more-timeline and CHANGE_TEXT messages. This is a pure rename. No new test is needed. A compile plus a quick check that returning from the comment screen still refreshes the timeline is enough. I still need to search the project for other occurrences of the old spelling.